The generated view-binding classes, such as CollapsingHeaderBinding, implement an interface named z2.a_2 and find their child views through z2.b_2.a. Both names are unclear, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. They should implement androidx.viewbinding.ViewBinding and expose their root view through getRoot(), typed as the real root class, like every other binding in the ecosystem. Binding behaviour should not change: the same views are required, the same casts apply, and the same first missing id is reported.

CollapsingHeaderBinding holds a CoordinatorLayout rootView and one final field per required child. Its bind method looks up eighteen children in a fixed order, from app_bar to topIv, through z2.b_2.a(rootView, id). Each lookup is nested inside the null check of the one before it, and the local id always holds the id just tried, so a failure names only the first missing view. The class implements z2.a_2. I can't tell from the name what that interface promises, and the class has no getRoot of its own, so generic code has no standard way to reach the root.

The cause is that these bindings are tied to a private pair of types instead of the library contract. Anything written against ViewBinding, such as base fragments or adapters that take a binding and call getRoot, cannot use them. The fix is to implement androidx.viewbinding.ViewBinding and to do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. Keeping a_2 and wrapping it in an adapter would add another layer around something that should just be the standard type. Swapping only the interface and leaving b_2.a in place would still leave the class depending on the unclear helper.

ViewBinding declares getRoot, so each class needs an override. I'll return the concrete root type, CoordinatorLayout here, as a covariant return, so callers that need the coordinator don't have to cast. The sibling classes follow the same pattern. CollapsingHeaderLiteBinding also returns a CoordinatorLayout. VideoClipWidgetBinding and HotSingingCellBinding return a LinearLayout and use the @NonNull annotations they already carry.

Everything else in bind stays as it is. The lookup order, the nesting and the tracking of the failed id don't change. Typed fields keep their casts, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. expendBg and retractBg stay plain View, so any view class is accepted for them. The cast of rootView to CoordinatorLayout still runs only after every child was found. The one assumption I rely on is that findChildViewById matches b_2.a: it searches rootView's children by id and returns null when the id is absent. I should check b_2.a for any difference, for example whether it also matches rootView itself. If it does, a layout that only worked because of that would start failing.

This is not a one-file job. Every class that implements a_2 or calls b_2.a has to change in the same sweep, including the lite header, the video clip widget and the hot singing cell. The module needs the androidx.viewbinding dependency, which it may already get through the build's view-binding feature; that needs a look. Any caller that stores or accepts these bindings as z2.a_2 has to switch to ViewBinding. Once nothing refers to the z2 types they can probably go, but I'll check for other users before deleting them.

Tests should pin down the contract and the unchanged behaviour. Binding a complete layout should leave every field non-null. getRoot() should return the same object as rootView, and the instance should be a ViewBinding. Removing one required id, say mTabLayout, should make bind throw an error that names that id and no later one. A view with a required id but the wrong type should still give a ClassCastException. Replacing expendBg with another view class should still bind.